Activities and fragments still set up injection through `DaggerAppComponentImpl`, but the component builder they need is now reached as `AppComponentImpl` in `com.priviren.med.component`. NoticeChatActivity and the other screens should use that name, so the project compiles and injection keeps working.

At the moment NoticeChatActivity imports `com.priviren.med.component.DaggerAppComponentImpl`. In `setupActivityComponent` it calls `DaggerAppComponentImpl.builder().appComponent(appComponent).build().injectNoticeChatActivity(this)`. The same call shape appears in CustomerActivity, MySpecialActivity, the Department screens, MyWalletActivity, HospitalDynamicFragment and others. Since the builder is now reached as `AppComponentImpl`, every one of these call sites has to change together. A single missed file would break the build.

I'm keeping the builder chain exactly as it is: `builder()`, `appComponent(appComponent)`, `build()`, and the per-screen inject method. Only the class name and the import change. That keeps the edit mechanical and leaves behaviour as it was. Whether `AppComponentImpl` really exposes `builder()` and `injectNoticeChatActivity` still needs a look. EditTitleActivity also moves its contract import from `bonusnote` to `mvp`. The real check is a clean compile, then opening NoticeChatActivity to confirm its presenter is injected and not null.